The horizontal-scroll property, like the vertical-scroll and want-return properties, generates a script that shows/hides or enables/disables the whole control instead of touching its scroll style. A control with the flag cleared disappears from the form when the script runs. Each property's script should set or clear only its own style bit.

Right now PropHScroll.generateScript emits ".CtlShow(1)" when its mask bit is set in x_value and ".CtlShow(0)" otherwise. That has nothing to do with a horizontal scroll bar. It toggles visibility, so clearing the flag hides the whole control. PropVScroll has the same bug. PropWantReturn is similar but inverted, emitting CtlEnable(0) when the bit is set. The flag is a window style bit, so the script should change the style. I'll have it read the current style with CtlGetStyle on controlName, then OR in getFlagMask() when the bit is set, or AND with ~mask when it is clear. That way no other style bits get overwritten. Hard-coding a full style value would drop them.

The same pattern goes into PropVScroll and PropWantReturn so the three classes stay consistent, and each Javadoc gets updated. The Javadoc example becomes ".CtlSetStyle(name.CtlGetStyle() | 1048576)". The test should pin down the exact text for both branches, for example ".CtlSetStyle(Edit1.CtlGetStyle() & ~" + the mask + ")" for a cleared flag, so the control name and mask show up verbatim.